The home screen fragment no longer builds against the code around it. Its overrides don't match the meditation screen view interface: they take mutable lists where the interface uses read-only, non-null lists. It also still uses old adapter methods, an old player intent factory path, old collection-adapter dependency names and an unclear helper imported from an androidx.media package. The fragment should compile against the current interface and APIs and behave as before. Tag selection, the loading, empty and content states, and re-preparing files after a download is removed should all work the same way.

Right now HomeFragment overrides showMeditationList, showCollections, setMeditationDurations and showTags with MutableList parameters. The MeditationScreenView interface is tightening to non-null List parameters: List<Meditation>, List<Collection> and List<Int>. showTags already takes List<TagData.TagDataObject>. Kotlin overrides need exactly matching parameter types, so every MutableList signature has to become List. The interface could have widened to nullable lists instead, but non-null read-only lists describe what the presenter actually passes and let the fragment drop defensive null handling. That is why I'm changing the fragment and not the interface.

The adapter calls are stale too. meditationsAdapter and collectionAdapter are filled with setData, and the meditations adapter is locked by assigning isLocked. I'll switch both adapters to setItems and call setLocked(premiumUser). I'll also drop the `?.` on collectionAdapter and meditationsAdapter in showCollections, since those fields are used without it everywhere else. In selectTag, the tag is marked with setSelected(true) while the loop below already assigns `t.selected`. I'll use the property form in both places for consistency, and call getData() without `?.` because the same method is already used non-null a few lines up. The CollectionAdapter constructor now takes AppComponentFactory.appContentStateUseCase() and AppComponentFactory.meditationCollectionCounter() in place of the primary and secondary dependency accessors. The player launch goes through PlayerActivity.createIntent instead of PlayerActivity.intentFactory.createIntent. I still need to confirm each of these exists with the argument lists I'm passing.

In onRemoveDownload the fragment calls a_2.f, imported from androidx.media. The name is unclear and says nothing about what it does. It takes two possibly-null values and runs a block only when both are present. I'll use safeLet from app.util instead, after checking it has that two-argument shape, and drop the androidx.media import. The callback's meditation parameter becomes Meditation? to match what the listener declares; I need to check that against the listener interface. With a null meditation, safeLet should skip the block entirely, so none of the SHORT, MEDIUM or LONG files get re-prepared.

The visibility code in showCollections, showEmptyState and the tag search path chains `.visibility` straight onto findViewById. I'm making each of those calls null-safe, so a layout missing one of these ids skips that view instead of throwing. requireView() still throws if the fragment has no view, and that is unchanged. The branching itself stays the same. If both lists are empty, contentScroll is hidden and the empty state is not shown. Otherwise contentScroll is shown, and collectionsLayout and meditationsLayout are each shown or hidden depending on whether their own list is empty.

Other code moves in the same pass, and the fragment has to line up with it. The presenter's search use case type is being renamed, and CollectionClickHandler now passes fromWeeklyMeditation to CollectionFragment.newInstance. The presenter and anything else that calls these view methods probably need a quick look to confirm they pass non-null lists.

Tests should pin down the visibility combinations in showCollections: both lists empty, only collections empty, only meditations empty, and both filled. They should check that selectTag leaves exactly one tag selected. They should check that setMeditationDurations still falls back to 10, 20 and 30: [5] gives 5, 20, 30, and an empty list gives 10, 20, 30. They should also check that a null meditation in onRemoveDownload triggers no prepareMeditationFiles call, while a non-null one triggers all three durations.